The callback adapter that wraps each network result as a REMOTE DataSourceResponse is called DataSourceRestApiCallback1. The trailing "1" says nothing, so readers cannot tell it apart from DataSourceRestApiCallback without opening it. The class should get a name that says what it does, and every remote data source should use that name.

The adapter implements RestApiCallback<T>, holds a LoadDataCallback<DataSourceResponse<T>>, and wraps each non-null result as a REMOTE DataSourceResponse. It sits beside DataSourceRestApiCallback, which passes results through unwrapped. UserAddressesRemoteDataSource has to carry a comment just to explain why its list call uses one adapter and its write calls use the other. I want the name itself to carry that difference, so I'm renaming the class to DataSourceResponseRestApiCallback. I'm not merging the two classes or adding a flag, because they feed different callback types.

This is a pure rename: the constructor, the generics and the behaviour stay the same. Every use has to move to the new name. Here that means the import and the single getPaymentTokens call in UserPaymentTokensRemoteDataSource. It also means the delivery-estimation, showrooms, addresses and companies sources, including their Kotlin caller and the comments and local variables named callback1. I should grep the whole project for any leftover DataSourceRestApiCallback1 references. A clean compile is the real check. The existing tests only need updating wherever they mention the old name.